The data-binding implementation for the art galleries activity refers to a state field by a name that does not match the field declared in its parent binding class, so it no longer compiles. It needs to use the parent's field name so the screen builds and binds its message state again.

Inside ActivityArtGalleriesBindingImpl, setState stores the incoming ArtGalleriesMessageBean in this.state, then sets the 0x2L dirty bit. executeBindings reads this.state back into a local before it derives stateImagePath, stateFormatInterval and stateTitleText. The parent ActivityArtGalleriesBinding probably declares the protected field with the usual member prefix, mState, and has no field named state. That would make both accesses fail to resolve. The fix is to use this.mState in the setter and in executeBindings. I keep the local variable named state so none of the derived expressions have to change.

Renaming the parent's field back to state would also work, but other binding classes and the generated getter probably expect the m prefix, so I change only this file. I still need to check that the parent's field really is mState and that its visibility allows access from the subclass. A compile of the module should confirm the fix. A simple binding check should then show that after setState and executeBindings, the views show the bean's title, interval and image.